When the life survey is submitted, the sixth question's sport-time answer is recorded twice, so the stored answers for that question carry a duplicate entry. Each answer should be recorded exactly once, so the saved survey matches what the user actually filled in.

In SurveyLifeActivity's submit path, each question's answers go through setInput. For sixQid the code records the checked radio option of rgSixth, then sixth_sport_time, then sixth_sport_what, and then calls setInput again for sixth_sport_time with the same content description and text. That last call duplicates an input already made. It is probably a copy-paste slip, since every other question records each field once. Depending on how setInput stores entries, this either doubles the time answer or overwrites it with the same value. Either way it is noise in what gets sent.

The fix is to delete that trailing call and leave the order and arguments of the rest alone. I don't want to change setInput to skip duplicates, because that would hide slips like this elsewhere. A test should fill in question six, submit, and check that the sport-time answer appears exactly once among the recorded inputs for sixQid, alongside the radio choice and the sport-what text.